Several names in the fingerprint code are misspelled, which makes them awkward to type, search for and read. The Engine's template-encoding method is called getEncodedISoTemplate with an odd mixed-case "ISo", its local template variable is spelled "tmplate", and the Logger's console flag is spelled isConsloeLogEnabled. These should be corrected to conventional spellings everywhere they are used, including log messages and doc comments, so that callers and anyone grepping logs find consistent names. Behaviour must stay exactly the same.

Today Engine.getEncodedISoTemplate takes a raw image byte array, wraps it in a Sample, and calls blackBox.extractTemplate(sample, 17). It then reads getIso_19794_2_Template() from the result, which it holds in a local named tmplate, and logs under the method's misspelled name. The captureImage doc comment also refers to that name, to say capture must come first. In Logger, the public static isConsloeLogEnabled flag gates the Log.i, Log.d, Log.w and Log.e calls. None of this is wrong at runtime. The names are simply hard to read and search.

This is a pure rename. I am changing getEncodedISoTemplate to getEncodedIsoTemplate, which follows normal camel case for an acronym, and tmplate to template. Every log string that embeds the method name changes too, so log output lines up with the code. In Logger, isConsloeLogEnabled becomes isConsoleLogEnabled, and all four level branches are updated.

Both renamed members are public, so every caller has to be updated. BiometricAuthFragment calls the Engine method for scan_button1 and scan_button2, so it must change. Any other reference to the old Logger flag or the old method name elsewhere in the project still needs a look, because a missed one stops the build. I should also grep the code for the old spellings once more. No logic, arguments or return values change, so there is nothing new to test beyond a clean build and the existing flows still producing templates and console logs.